The SBP payment bottom sheet shows its two error messages through a snackbar-style helper. One is shown when no banking apps for SBP are found; the other is the pending payment error shown on resume. These errors should appear as proper error dialogs, with an explicit title and message, like other screens use. The text and the close behaviour should stay the same: closing the error, by button or by dismissing it, still closes the SBP payment sheet.

Today both error paths in SbpPaymentBottomDialog call SnackbarHelper.create with positional arguments: message first, then the error_title string. The pending-error path also passes an OK DialogButton, and both pass cancelBlock = ::dismissSbpPaymentBottomDialog. The results are shown with showIfNotShown on childFragmentManager. The snackbar helper is the wrong presentation for blocking payment errors, so I want to switch both calls to DialogFactory.create. I'll use named arguments: title, message, primaryBtn and onDismiss. The positional order in the snackbar call (message before title) is easy to swap by mistake, and named arguments make the mapping explicit. I keep showIfNotShown and childFragmentManager, so the duplicate-show guard still applies. I keep the errorPending reset before showing, so a later onResume won't show the error again.

The no-apps path keeps its current behaviour: in its else branch it reloads currentUrl into web3dsView, then shows the dialog with no primary button and only onDismiss. I should check how DialogFactory renders a dialog with no buttons, and whether onDismiss fires on both button-triggered and back/outside dismissal. If it does, dismissSbpPaymentBottomDialog could run twice on the OK path, so that function should tolerate repeat calls. The SnackbarHelper import goes away and DialogButton is still needed. A test should pin down that each error shows a dialog with the right title and message, and that dismissing it closes the sheet.